The home app bar icons API interface uses unclear single-letter annotation and type names in place of Retrofit's public ones. It should use the standard Retrofit request annotations and call type, so it reads clearly and builds against the library. The request itself must stay identical.

Right now getAppBarIcons is declared with an @f annotation carrying the path "api/v2/upgrade/appbar/top" and @t annotations naming the query parameters "version" and "appLanguage". It returns a b_2 wrapping ApiResponse<AppBarIconsResponse>. What these names refer to is unclear. I read them as GET, Query and Call, and will switch to those with the same value strings. The sibling interfaces in this package (AppSectionsAPI, AppLaunchRulesAPI, ChineseDeviceInfoAPI, ShareTextMappingsAPI) get the same swap. I prefer a mechanical one-to-one mapping over restructuring, such as moving to suspend or Rx return types, so that callers only see a type rename.

Edge cases: the path stays relative with no leading slash, so it still resolves against the base URL's path. Only ChineseDeviceInfoAPI deliberately keeps its leading slash. Callers that store or enqueue the returned object probably need their types updated, and that still needs a look. A test should build the request through Retrofit with a mock base URL. It should assert that the method is GET, the path is api/v2/upgrade/appbar/top, and both query names are sent as given.